The device-detail model, like several other models and the API interfaces, types its results with short, unclear imports: `r` for the JSON object returned by the second-page list, `j0` for raw HTTP bodies, and `l_2` for observables. These names are hard to read and leave callers guessing what they receive. The models and services should use the real library types: Gson's JSON object, OkHttp's response body, and RxJava's Observable. Behaviour and endpoints must stay exactly as they are.

In StdDeviceDetailModel, getDetail returns Observable<j0> and getSecondPageList returns Observable<StdResponseBean<r>>. Each composes a SchedulerTransformer with the same type argument. getDetail builds its request from UserInfo.device (deviceType, deviceTypeName, mac) and always passes false. The types come from imports like m.j0 and j.j.b.r, and nobody can tell from those names what they are. The matching ApiService methods return l_2<j0> and l_2<StdResponseBean<r>>, so the model signatures have to change in step with the service. I'll switch the imports to okhttp3.ResponseBody and com.google.gson.JsonObject and update both the return types and the SchedulerTransformer type arguments.

This only works if the service interface and the other models change at the same time. That means StdCookDetailModel, DeviceModel and SingleCookDetailModel. Otherwise the generics won't line up and the build fails. Callers of getDetail and getSecondPageList probably also refer to j0 or r, and those need a look too. No request parameters or logic change, so runtime behaviour stays the same. A test should pin down that getSecondPageList still yields a parsed StdResponseBean whose data is a JsonObject. It should also check that getDetail still delivers a ResponseBody readable by its callers.